The `pay(Activity, String)` method in `YaYawanconstants` names its order id parameter `morderid`. The name is hard to read and does not follow the camelCase style used elsewhere. The parameter should get a clear, conventional name so the payment code is easier to follow. Behaviour must stay exactly the same.

In `pay`, the order id string is used in two places. First it feeds `payParam.mSerialNumber`, which falls back to `System.currentTimeMillis()` when the id is empty. Second it is copied as-is into `payParam.mReserved`. The nearby comments already call it the "order id", so the parameter name `morderid` is the only odd part. The stray lowercase "m" prefix usually marks a member field, and this is a parameter. I'll rename it to `orderId`, which matches the comments and the camelCase of other identifiers. A Java parameter name is not part of the method signature, so callers passing a positional argument are unaffected. Only the uses inside this method need updating.

Both uses must still work as before. The empty-string check still decides between the time fallback and the id. `mReserved` still gets the raw value, even when it is empty or null. A test could call `pay` with an empty id and with a real id. It would check that `mSerialNumber` and `mReserved` come out the same as before the rename.